When the target-selection dialog opens a second time, it shows the list from the first time it was shown, or no list at all, because the adapter from the first showing outlives the dismissal. Each showing should display its current targets. Separately, the error-path layout can crash when it lacks a cancel button.

Today `refreshAdapter` builds and attaches `targetAdapter` only once. Later calls just notify it, and it keeps the list it was built with. On dismiss, `targets` is cleared and set to null, but `targetAdapter` stays alive. If the same `ShowTargetWindow` instance is shown again, `refreshAdapter` sees an existing adapter and only notifies it. That adapter still refers to the old list, which was cleared when `targets` was released, and it is never attached to the newly created views. So the dialog shows stale or empty content. The simplest fix is to null `targetAdapter` in the dismiss cleanup, right next to releasing `targets`. Then the next showing rebuilds and attaches it. I keep the build-once rule within a single showing rather than rebuilding on every refresh, and I update the method's doc comment to say "once per showing".

In the error branch, `findViewById` for `tv_cancel` may return null if that layout has no such view. I guard that call before setting the click listener, so the toast still shows instead of crashing. A test should show, dismiss and re-show the dialog with a different target list and assert that the new list is displayed. It should also inflate the error layout without `tv_cancel` and check that nothing throws.